The async and sync XML HTTP clients each hold their own copy of the logic that unpacks a gzip-encoded response body and passes a plain body through. Because the copies are identical, any fix made to one can be missed in the other. They should share a single implementation, and behaviour must stay the same.

Right now HttpCommunicationXml, the AsyncTask, takes the entity's content stream. If getContentEncoding() is non-null and its value equals "gzip" ignoring case, it wraps that stream in a GZIPInputStream before handing it to Utils.getStringFromInputStream. HttpCommunicationXmlSync does exactly the same thing. I'm putting that logic in one package-private static method on HttpCommunicationXmlSync and having both classes call it. The async class then no longer needs its GZIPInputStream import. A shared utility class would also work, but the sync class already owns this kind of HTTP handling, and a static helper there keeps the change small.

The edge cases are the same as before and should stay that way. A missing Content-Encoding header means the body passes through. A non-gzip encoding also passes through. A mixed-case "GZip" still gets unpacked. The IOException from getContent or from the GZIP header read now comes out of the helper, so I need to confirm both call sites still catch it as before. A test should feed the helper a gzip body, a plain body, and an entity with no encoding header, and check the text it reads back.